Several order screens show the wrong status text, or none. In the factory's after-sale list, an order in the second pending after-sale state should read "申请售后：待审批" just like the first one. The sample-approval detail page should show "待审批" in its status header. Staff use these labels to decide what to act on, so each one must match the order's real state.

The after-sale list test loads one order, built from the ORDER template with 7, and checks only the first row's tv_type. The sampling detail test checks the name, the amount paid and the contact-view visibility, but never the status header tv_type1. So nothing pins down the label for the other code the after-sale list can return. I formatted that code as 8, and it probably falls through the status mapping to a blank or wrong string. I will fix the label mapping where the status code becomes text, so the list and the detail agree. Patching each screen separately would let them drift again. Statuses nobody has listed should keep whatever they show now.

Related status-text fixes go in with this one: the sampling list's "退款退货：待退货", the agency apply detail's "待审批", and the factory grade page's agent-goods line. In this test I will return two rows, formatted with 7 and 8. I will read the second row through the adapter's getView(1, ...) rather than getChildAt, because that child may not be laid out. Both rows must show "申请售后：待审批". I will also assert that the detail's tv_type1 reads "待审批" before the existing checks.